Visibility calls across the app pass raw integers (0, 4, 8) where Android expects its named visibility states. In the widget view builder, this means comments like "Visibility 8 is GONE" have to explain each magic number. The same pattern shows up in the adapters and activity helpers. Readers have to remember the mapping, and a wrong digit would compile silently. I want every visibility call to read as VISIBLE, INVISIBLE or GONE directly, with no change in what any widget or list item shows. The explanatory comments that only decode the numbers can then go.

The widget builder sets visibility in three places. setWeek always shows widget_week with a literal 0 before filling it from the widget_weeks string array indexed by time.weekDay. setCity shows widget_city with 0 when weatherData is present. Otherwise it uses 4 and blanks the text, so the view keeps its space. setUpdateButton, when get4x2State() is 0, toggles widget_weather_icon, widget_update_btn and widget_update_pb between 0 and 8. The three branches are: the update button showing, the progress bar showing while the current city is pending, and the icon showing otherwise. Several comments exist only to tell the reader that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

Nothing is functionally broken. The problem is readability and fragility. RemoteViews.setViewVisibility takes a plain int, so the compiler accepts any number, and the only guard against a typo is the reader's memory of the mapping. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE for exactly these values. Using them makes each call self-describing.

The approach is a direct swap of literal for constant, plus an android.view.View import in this file. I considered wrapping the calls in small helpers such as show or hide on the builder. That would add indirection for no gain, because the named constants already carry the intent and keep the calls matching the framework API. The other files follow the same pattern: StorageAdapter, SkinFetchTask, ShopAdapter, CityCursorAdapter, CityListAdapter and SkinAdapter all replace literals in setVisibility. In the files that had no View import, one is needed, as in SkinFetchTask.

For the comments, I drop the parts that only decoded the numbers. I keep the parts that say something the code doesn't. In setWeek that is the note that weekDay runs 0..6, so widget_weeks needs at least seven entries. In setCity it is the note that the city view keeps its space while blank, which explains why INVISIBLE is chosen over GONE. In setUpdateButton it is the note that only display state 0 touches these controls and other states leave them unchanged. In CityCursorAdapter the leading comment still mentions "GONE (8)". That is harmless but could be trimmed; it still needs a look.

The main edge case is mapping each digit correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The INVISIBLE cases must not become GONE, or layouts will reflow. This matters for the city view, the location icon, and the temperature and weather icon in CityListAdapter, plus numberView in StorageAdapter and the skin progress bar. The nested condition structure in setUpdateButton stays exactly as it is. That includes the outer if without braces, whose else branches bind to the inner if, so states other than 0 still leave the views alone.

A test should pin down that behaviour is unchanged. For the widget it should check the following. With weatherData null, widget_city ends up INVISIBLE with empty text. With data, it is VISIBLE. In update state 0, only the update button is visible. While the city is pending, only the progress bar is visible. Otherwise only the weather icon is visible. Adapter tests could assert the same visibility states per row position as before.